The same helpers exist under several names across the forms. Box counts are computed through BoxCount in one place and StockSummary in another. Null-tolerant equality is called as equal in some places and as areEqual in others. This form should use the shared, consolidated stock and equality helpers so that each behaviour has one home and the forms cannot drift apart.

This form computes the "Cajas" column by passing the row's STOCKUNI, the article's units per box from owner.mainPage.unitsPerBox, and the stored STOCKCAJ to BoxCount.compute. To decide whether to refresh CEROUNI, it checks for a changed entry date with ObjectEquality.equal. Other editors do the same work through StockSummary.boxCount and ObjectEquality.areEqual. The cause is the duplication itself. The shared names are StockLookup.boxCount and ObjectEquality.isEqual, so I switch both calls over and keep the arguments exactly as they are. I do not write a local wrapper, because that would just add another alias.

The inputs and the insert-or-date-changed condition stay the same. That includes the Integer.valueOf on STOCKCAJ and the hidden STOCKCAJ column. What I still need to check is that StockLookup.boxCount handles a null or zero units per box the way BoxCount.compute did, and that isEqual treats two nulls as equal. A test should pin down both cases: box counts for a null or zero unitsPerBox, and CEROUNI being set when the date changes from null to a value, but not when two equal dates are compared.